Text appearance handling in the app relies on its own private copies of attribute tables, a font loader, a typeface helper and font callback types. None of these match what the Material Components and AndroidX libraries already provide. Code built on the library callback type cannot plug into text appearance loading, and the private font loader may not share the library's font cache. I want text appearances read, their fonts loaded and their typefaces adjusted the standard library way. Text size, colours, shadow, letter spacing, fallback handling and the async callbacks should behave as they do now.

Right now `TextAppearance` reads its styled attributes through the private `MaterialAttrs.textAppearanceAttrs` and `MaterialAttrs.letterSpacingAttrs` arrays. It adjusts typefaces with `ThemeEnforcement.resolveTypefaceForConfiguration` and loads fonts through `FontLoader`. `hasFontResource` calls `loadResourceAsync` with a null callback and a trailing `true`, which is probably a cache-only lookup. `loadFontAsync` calls the same method with a `TextAppearanceRequestCallback` and `false`, and `loadTypeface` calls `FontLoader.loadResource`. The callbacks passed around are the private `FontCallback`, and the request callback extends `FontRequestCallback`.

The problem is that this forms a parallel stack next to libraries the project already uses. The attribute arrays, weight adjustment, font cache and callback contracts all need to stay in step with Material Components by hand. Anything written against `TextAppearanceFontCallback` also cannot be handed to these methods. I could keep the private classes and add adapters, but that doubles the surface. Mapping each call onto its library equivalent is cleaner. `R.styleable.TextAppearance` and `R.styleable.MaterialTextAppearance` replace the arrays. `TypefaceUtils.maybeCopyWithFontWeightAdjustment` replaces the configuration resolver, and it also returns null when nothing needs changing, so the existing "use it if non-null" branch still fits. `ResourcesCompat.getCachedFont` replaces the cache-only probe. The callback form of `ResourcesCompat.getFont` replaces the async load, and the plain `getFont` replaces the synchronous load.

The biggest risk is the attribute indices. The getters read by position (0 for size, 3 and 4 for colour lists, 9 for shadow radius, and so on). They also read index 0 of the letter-spacing array. Those positions have to mean the same thing in the library styleables, and I still need to check that ordering rather than assume it. The comment that names `MaterialAttrs.textAppearanceAttrs` will be stale afterwards, so it should be reworded.

The restricted-context path currently calls `reportFailure(-4)`. On `ResourcesCompat.FontCallback` the matching entry point is `callbackFailAsync(-4, null)`. The null handler probably means delivery is posted to the main thread rather than made inline, so callers may now see the failure a little later. Code 1 on `Resources.NotFoundException` and the `fallbackUsed` flag stay as they are. In `loadTypeface`, only a non-null result is restyled. After the switch, `new TypedValue()` and the `FontLoader.cache` ThreadLocal lines go away, and I need to check whether the `TypedValue` import is still used.

Other classes have to follow. `TextAppearanceRequestCallback` becomes a `ResourcesCompat.FontCallback`, so its overrides become `onFontRetrievalFailed` and `onFontRetrieved`. It keeps setting `fallbackUsed` and forwarding to a `TextAppearanceFontCallback`. `PaintFontCallback` extends and wraps `TextAppearanceFontCallback`. The public signatures of `applyFontOrLoad`, `applyToPaint` and `loadFontAsync` change their parameter type. Every caller that passes a private `FontCallback` has to move over, and that still needs a sweep of the project.

A test should do several things. First, inflate a known text appearance style and check that size, text colour, shadow radius and letter spacing come out as before. An unset letter spacing must leave the paint's own spacing alone. Second, check that a font already in the cache is applied at once through `applyFontOrLoad`. Third, check that a restricted context produces failure code -4 without starting a load. Fourth, check that a successful async load stores the styled typeface, sets `fallbackUsed`, and calls `onFontRetrieved` with `false`.